There is no test showing that an NVR with its own device password gets added once the user types the right one. Today the path covered is this: the first password is refused, the user is asked for the account, and the device ends up on the cloud. That path needs covering for NVRs as well as cameras, so the add-NVR flow gets the same protection.

The helper `type` in `AddCameraModifyAccountTest` drives the account prompt. It waits until the control screen starts its next activity, which is the screen asking for the camera's account, and then types the user and password into it. It is `private static` and takes an `AddCameraControl`. The NVR test in `AddNvrAndStationTest` needs exactly this step, but from an `AddNVRControl`, so it cannot call the helper.

I would rather not copy the helper into the NVR test. Its body only uses `shadowOf(control).getNextStartedActivity()`, which any `Activity` supports. So I widen the parameter to `Activity` and drop `private`, and it becomes package-visible to the other tests in the same package. The existing camera callers still compile, because `AddCameraControl` is an `Activity`. The new NVR test should pin down three things: a wrong password brings the prompt back, the right one leads back to `MainActivity`, and the NVR's uid is listed among the cloud NVRs.